When the SDK reports new parameters for a thermostat or a floor heating, the control screen does not pick up the right settings. A thermostat from version 69 should offer the modes its parameters enable, and a floor heating from version 107 should use the setting range its parameters give. The SDK hands over its whole parameter copy, with parameter n at position n + 1, not just a piece of it. At present the screens appear to read it as a partial update, so modes and range come out wrong. Users then see controls that do not match their device. Both screens should apply the full copy correctly.

In TemperatureControlFrag and FloorHeatFrag, deviceParameterUpdate drops updates for other devices. When the device supports parameter requests, it stores the incoming bytes with curDevice.setParameter(parameter) and then rebuilds from curDevice: refreshData and updateViewModel for the thermostat, and refreshData before bindViews for the floor heating. The config is read back from the device, so whatever setParameter stores decides which modes and which range the screen shows.

The cause is a mismatch in meaning. The SDK hands over its whole copy, where parameter n sits at index n + 1. The single-argument setParameter probably treats the array as a patch to merge into what the device already holds. That would put the mode bits and the range bytes in the wrong place, or leave stale values behind. setParameter takes a second argument, and I am going to pass false at both call sites. I will still check that false is the whole-copy case. I will not change what the single-argument form does, because other callers may really send patches. Being explicit at these two call sites keeps the change local. I will add a comment at each site saying the SDK sends the whole copy.

The version gates matter. The thermostat offers modes from version 69 and the floor heating reads its range from 107. isSupportParaRequest is probably derived from the device version, so a device left at the default version would skip this path. The test helper that opens a device therefore needs a version argument. The old two-argument form can default to 0, so the existing fragment-selection test keeps its meaning.

The test should open a thermostat at version 69 and send a 102-byte array with 0x0f at index 17. That is parameter 16, which covers cool, humidity, fan and heat. It should then assert isModeCold and isModeHot. Next it should open a floor heating at 107 and put 80 and 20 at indices 99 and 100. Those are parameters 98 and 99, the highest and lowest settings, stored doubled. It should assert that getMAX_VALUE is 40. That pins both the n + 1 layout and the halving of the range.